The payment screen's code has leftover no-op calls. One reads the PayResult status but throws the value away. Another calls toString() on a value that is already a String. These are part of a wider cleanup of redundant string conversions and should go without changing any payment behaviour.

In the handler for SDK_PAY_FLAG, PayTypeActivity builds a PayResult and calls payResult.getResult() before branching on the status. The return value is discarded, so the call does nothing, unless getResult has side effects. That probably isn't the case, but it still needs a quick look. I'll keep the Alipay verification comment above it as it is. Later, when "code" is 1, payInfo is taken from jsonObject.getString("data") and then passed through .toString(). getString already returns a String, so the extra call is redundant and the line can be a single assignment.

The same kind of cleanup runs across other classes: StringBuilder wrappers around String.valueOf, getPath().toString(), and a temporary variable before a return. I'm doing the minimal edit here rather than restructuring the handler. The status handling for 9000, 8000 and others stays untouched, and so does the payRunnable thread. Any test should confirm that the same payInfo string reaches PayTask and that the result routing is unchanged.